The drawer in the main screen has no test coverage for two flows users depend on. Choosing the map entry should open only the map screen, with no ad or other screen in between. After a backup restore finishes and reports back, the overview of unfinished tax years should reload from the restored data instead of showing stale cards. A regression test should hold both behaviours in place so later changes cannot quietly break them.

The existing tests in this class start the app from the launcher intent or a link and check which activities were started, using the startedAfter helper. Nothing drives the navigation drawer. I can reach it through NavigationView with R.id.nav_view and call performIdentifierAction on its menu. That goes through the real listener, so I don't have to reach into activity internals. For the map entry, R.id.start_maps, I expect exactly one started activity, ".MapsActivity". Comparing with List.of makes any extra screen in between, such as an ad, fail the test.

The restore path is less direct. Choosing R.id.start_backup should start the backup activity for a result. I read it from ShadowActivity.getNextStartedActivityForResult and pin the request code at 104, so a changed code that no longer matches the result handler shows up. Then I count the cards in R.id.list_unfinished_records and change the database behind the activity's back. I mark a TaxRecord from two years ago as finished through TaxDatabase.updateTaxDeclarationStatus, which stands in for what a restored file would contain. Finally I deliver RESULT_OK with extras "activity"="BackupActivity" and "action"="restore".

The assertion is that the card count drops by exactly one. That only holds if the activity re-reads the database when the result arrives. One thing to watch is that the year two back must really appear as an unfinished card at launch, otherwise the count won't change. Status value 2 probably means finished, but I should confirm that in TaxRecord. The new imports are NavigationView and ShadowActivity.